The fight tests read canvas and record fields whose names say nothing about what they hold. gameDataOpt and gameDataAlt are really whether the first and second locked characters are unlocked. lastIndex and selectedIndex are the player's and the opponent's slots. optionFlag is the saved unlock of the first character. Anyone reading a test such as the three-win unlock has to work out what each assertion checks. The fields should be renamed to say what they mean, and the tests should read the same way, with no change in behaviour.

Right now the fight tests check unlock progress through canvas.gameDataOpt and canvas.gameDataAlt, and through the saved record's optionFlag. GamePlay sets these after the third win: optionFlag first, then altFlag once optionFlag is already set. It then copies both onto the canvas and saves. The static MainCanvas.lastIndex holds the player's slot, which GamePlay draws on the left. selectedIndex holds the opponent, which nextSlot sets from slotOrder. The names hide all of this. "selectedIndex" could mean either fighter, and "Opt/Alt" reads like settings rather than unlocks.

I'm renaming them to character1Unlocked and character2Unlocked on both MainCanvas and GameDataStore, and to playerIndex and opponentIndex on MainCanvas. The canvas and the record keep the same field names, so the copy in GamePlay and in the canvas setup reads as a plain mirror. I also fix other unclear names I come across. saveTime becomes pausedTotal, because clock() subtracts it from elapsedMillis and resetTimer adds the paused time into it. GamePlay's gx parameter becomes game. In SelectTest, select().sprite becomes portraits and titleX becomes secondTitleX.

This is a rename only. Every reader and writer has to move together: CharacterSelect, GameDataStore's load and save, and the buildSlotOrder comment, which mentions lastIndex four times. The on-disk record format should not change. Only the field names in the class change, and I still need to check that GameDataStore's serialization order stays the same.

The FightTest assertions should stay the same in value. The opponent order for player 0 is still 1, then 2, then 0. Three wins still set character1Unlocked but not character2Unlocked. A fresh GameDataStore load still reads character1Unlocked as true, and with playerIndex 1, buildSlotOrder still returns 0, then nextSlot returns 2, then 1.